Every Robolectric test class that talks to the stub backend repeats the same boilerplate. It keeps a StubServer field, starts it with StubBackend.start() in a @Before method, and stops it in an @After method. Some classes also mix this into setup that does other work. This is noisy and easy to get wrong, for example by forgetting to stop the server. I want starting and stopping the stub backend to be one declarative line per test class, so that each test gets a fresh server that is always torn down.

Today ReviewsOrdersReportTest, like OrderEvaluateActivityTest, ShopDetailTest, HttpClientTest and the others, holds a private StubServer. It assigns it from StubBackend.start() in setUp and calls server.stop() in tearDown. Assertions such as server.reports().isEmpty() read recorded traffic through that field. In this class the @Before and @After exist only to manage the server. In others, like OrderFlowTest and BusinessDetailActivityTest, the server lines sit inside methods that also do EventBus registration or activity setup.

The cleanest fix uses the JUnit rule lifecycle. StubBackend itself becomes a rule that starts a server before each test, stops it afterwards, and exposes it as a public server field. Each test class then declares a public final StubBackend field annotated with @Rule. I choose a rule over a shared base class because OrderFlowTest keeps its own @Before and @After and BusinessDetailActivityTest keeps its own @Before. A base class would tangle those lifecycles, while a rule composes with them. The static helpers like StubBackend.await stay static, so calls to them do not change. StubBackend's rule wiring still needs to be written. That is where teardown must run even when a test fails.

In this file I drop the After and Before imports and the backend.StubServer import, add org.junit.Rule, and route the report assertions through backend.server. One edge case needs care: HttpClientTest stops the server mid-test, so the rule's teardown must tolerate stopping an already stopped server. The existing tests already pin the behaviour, since any of them would fail if the server were not running or not reset between tests.